The cache acceptance check in CachedLoader still asks the loader's parent load manager whether to accept it. This is out of step with the loader API, which is being aligned around names like getAdId, getPriority and setAdChain. It should consult the loader's own load manager in both branches.

Today the check branches on whether adLoadManager is null or in any special mode (serial, parallel, bidding, preload, fill, retry). In that branch it asks getParentLoadManager().accepts(loader). Otherwise it prefers the parent manager and falls back to getLoadManager(). Other loader call sites are moving to a single set of accessor names. Keeping a separate parent lookup here ties CachedLoader to an accessor the rest of the chain code no longer relies on. So both branches should go through getLoadManager(). The null guards must stay, so a loader without a manager still yields adLoadManagerPass as false.

After the switch, the else branch's conditional returns getLoadManager() on both sides. It reduces to a plain call, and I can simplify it. Other callers of getParentLoadManager probably need a look too. A test should confirm that acceptance follows the loader's own manager in both a special mode and the normal mode, and that a null manager rejects.